The edit profile screen's binding does not fit the activity that uses it. EditProfileActivity keeps its binding as an ActivityEditProfileBinding and reads parts of it by name: the header, personalInfo (for example its bio input), the handle list, the e-mail field, the loader and the submit button. The concrete binding for this layout is built on a different base with different field names and include types, so the activity cannot get at the views it needs. The binding should expose the screen under the names and types the activity expects, so the screen builds and works.

Right now EditProfileBinding2 extends EditProfileBinding. It hands the mapped views to that base as headerLayout, rootLayout, personalInfoLayout, personalLinkLayout and personalPrivateInfoLayout, and types the three personal-info includes as PersonalInfoLayoutBinding, PersonalLinkLayoutBinding and PersonalPrivateInfoLayoutBinding. The activity, however, declares mBinding as ActivityEditProfileBinding. Helpers such as BioTouchListener reach through it, for example mBinding.personalInfo.bioInput. That base has the fields submitButton, header, loadingView, rootView, personalInfo, handleListHolder and emailHolder, and it types the includes as BaseEditProfileBinding, RecyclerViewBinding and EditTextBinding. As long as the concrete class sits on the old base, the object the data binding layer creates for this layout is not what the activity holds, and none of those names resolve.

The fix is to move EditProfileBinding2 onto ActivityEditProfileBinding rather than to add aliases or a second set of fields to the old base. The activity and its listeners already speak in the new names, so one base with one set of fields keeps every reader consistent. The private constructor must pass the mapped objects in the new base's order: the button from slot 7, the header from 2, the loader from 6, the RelativeLayout root from 0, personal info from 3, the handle list from 4 and the e-mail holder from 5. The slot comment above the constructor still holds, so only the casts and their targets change. A mix-up here would compile but would put the wrong include behind the wrong name.

Every use of the old fields in the class has to follow the new ones. That covers the setContainedBinding calls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, plus the setTag(null) on the root, which now goes through rootView. The private onChange helpers keep their names. Only their parameter types change, and onFieldChange casts to the matching include types. The local field ids stay where they are: 0 is the header, 1 is personal info, 2 is the private/e-mail include and 3 is the link/handle list. The full-rebind flag stays 16, the bit above those four. The new base passes 4 to the ViewDataBinding constructor, which matches those four observed includes.

setLifecycleOwner currently takes a parameter of an unclear type, cl4. To override ViewDataBinding.setLifecycleOwner, it has to take androidx.lifecycle.LifecycleOwner, otherwise the @Override annotation does not hold. I will then forward that same owner to all four includes, so each include's observed data follows this screen's lifecycle.

Outside this class, I still need to check a few things. BaseEditProfileBinding, RecyclerViewBinding and EditTextBinding must be the bindings actually produced for those include layouts, and they must carry the fields the activity reads, such as bioInput. The binder mapper probably constructs EditProfileBinding2 for the edit profile layout and should keep returning it as the base the activity casts to. I also need to see whether anything else still refers to EditProfileBinding or the old include types, and either remove those uses or move them over.

A test should inflate the layout through the binding and check that each field of ActivityEditProfileBinding is non-null and of the expected type. It should confirm that personalInfo, handleListHolder and emailHolder are the includes in slots 3, 4 and 5 rather than swapped. Setting a lifecycle owner should reach all four includes. Dirtying any single include should make the parent report pending bindings, and calling invalidateAll on the parent should invalidate all four includes.